When a calendar has no trainer, requesting a lesson still sends a POST to a lessons path with an empty owner segment, so it reaches the wrong route or fails confusingly. A missing path value should instead stop the request and give the user a clear message.

At present, callers of Api.segment have to hand it a String. The lesson request sheet gets one from calendar.trainer.orEmpty(), so a null trainer quietly turns into an empty segment and the URL ends at "/api/lessons/". Window deletion calls window.id.toString() for the same reason. The real fault is that the conversion, and the null case, are handled at each call site, where they are easy to get wrong. I plan to widen Api.segment so it takes the raw value, probably nullable and non-String. It should do the stringifying and encoding itself, and raise an ApiException with a user-facing message when the value is null or blank. Both call sites already sit inside runCatching, so that failure should reach the user the same way as other API errors.

Giving every caller its own null check would leave the same trap open for the next caller. Other callers of Api.segment probably still pass strings and need a look to confirm they compile and behave the same. Tests should pin down four things: a null or blank value is rejected before any request goes out, a numeric id encodes the same as its string form did, reserved characters are still percent-encoded, and a missing trainer produces the message rather than a POST.